A sum printed by Sum cannot be reliably read back into a Sum, with or without its currency postfix. The locale variant of DoubleExts.toString with a minimum and maximum number of places does not keep the fewest places needed, down to the minimum. Both should round-trip and format predictably.

Sum's toString groups thousands with a space, uses a comma for the decimal part and drops trailing zeros, so 1234.5 prints as "1 234,5". Feeding that text back through the string constructor with " " as the separator has to give 1234.5 again. Text with a postfix, such as "1 234,50 руб", should keep " руб" and print as "1 234,5 руб". I need to check how the parser handles the grouping space and the trailing word, and probably fix both together. Parsing should be the true inverse of printing, not a best-effort cleanup.

For DoubleExts.toString(value, min, max, locale), at least min places must show, trailing zeros beyond min must be dropped, and rounding must stop at max. The tests pin 1.5 as "1.5", 1.25 as "1.25" and 1.2345 as "1.235", all in Locale.US. The last case also pins the rounding. I'll put all of these next to the existing date tests in BaseObjectsTest.